On Android 12 and later, the app fails when a push notification arrives. Building the notification's tap intent is rejected because the intent does not state whether it is mutable or immutable. Users on those devices should still get a working notification that opens the main screen when tapped.

In WJPushIntentService the message handler creates a notification channel and then builds the tap action. It calls PendingIntent.getActivities with a single Intent for MainActivity, and the only flag it passes is FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform refuses the call. That probably happens before the payload is even decoded, so on newer devices no notification is posted.

The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent later: it always opens MainActivity with no extras. So it has no reason to be mutable, and immutable is the safe default. The flag exists on API 23 and later, so I still need to check the minimum SDK before adding it. I should also look for other PendingIntent calls in the project that lack a mutability flag. A test should check that the posted notification's content intent has the immutable flag set and still targets MainActivity.